The organisation verification test stops once the "机构名称不能为空" toast appears for an empty form, so the later submit checks never run. The test should go on filling the form and confirm that each further missing or wrong field gives the right message.

Today the test opens RenzhengJigouActivity from settings and taps the submit button on an empty form. It checks only the first toast, "机构名称不能为空". Everything after the name check, including the business licence photo and the company phone format, goes untested, so a broken check there would slip through. I want to keep the same flow and fill the form one step at a time. I type the name, choose an area, wait for the industry picker and choose "影视传媒", add a description, then submit and expect "营业执照不能为空". Then I attach a photo to the first child of the recycler view, fill in the contact person, and enter a short phone, "0211234", which should give "请输入正确的公司电话".

Building on the one activity is better than opening it fresh for each case. It matches how someone actually fills the form and reuses the helpers that already exist (type, tap, choose, pick, photo). The picker shows up asynchronously, which is why I wait for pickerShown before choosing. The recycler's child 0 has to exist by the time I pick, probably because the photo grid is already laid out. The test should fix both the exact toast text and the order in which the checks fire.